The CateAdapter image loading calls Glide through opaque single-letter names: g, t, e(), a() and c(). These should be the library's real public API, so the code compiles against standard Glide and is readable. The rounded, center-cropped, cross-faded thumbnails should look the same as before.

Right now CateAdapter builds its RequestOptions with new RequestOptions().e().a(new g(), new t(6)). It also passes new DrawableTransitionOptions().c() as the transition, and it imports g and t from the bitmap package. These names are unclear. Going by how they are used, they probably correspond to centerCrop(), transforms(), CenterCrop, RoundedCorners(6) and crossFade(). I'll switch to those readable names. I'll keep the radius literal at 6, because this adapter never converted it through a dp helper, and changing it here would change the look.

The same pattern appears in VodListAdapter, ListGridAdapter and FocusItemFragment, so they get the same renaming. Several fragments also use a() and h() where onCreate and getActivity() are meant. Those other adapters call ImageUtils.dp2px; they move to DimenUtils.dp2px and cast context to Activity, so each of them has to be checked to make sure its context really is an Activity. The try/catch around loading stays as it is. A check should confirm that the project compiles and that thumbnails still show rounded corners and a cross-fade.